Our logging calls all go through a helper whose class and method names are unreadable. Nobody reviewing a call such as the one in GameConfigMapper's createSvgaTask path can tell whether it logs an error, info, debug or verbose message. We want every call site to read as an ordinary, clearly named logger with level-named methods. Messages, tags and levels must stay exactly as they are, and no emitter or callback behaviour may change.

Right now every log call references a class in com.android.billingclient.api whose name is unclear, and calls one of several glyph-named methods on it. From how they are used I can infer the levels. The method called on blank-key and failure paths is the error level. The one that takes a format string plus a key is verbose, and the one for progress like "syncFetchAnimInfoByKey" is info. The "getAnimInfoMap time" and "markConversationDeleteAsync" one is debug, and a four-argument form with a "normal" category sits in AnimDownloadHolder. I'll expose these as AppLog.e, v, i, d and debug in the same package. That turns each call site into a one-token swap, with no rewrites and no routing through a different logging library that might change output.

This is a pure rename, so order matters. For example, onError still fires before the log line in the blank-key branch, and the cached-AnimInfo shortcut is untouched. Every file that imports the old class has to switch over. That includes one that only imports it and one that uses the fully qualified name inline in TextHighlighter. Other callers in the project still need a look so nothing keeps referencing the old name. Tests should check that the project compiles with no remaining references. They should also check that each AppLog method forwards to the same level and tag as before, and that a blank key still fails the emitter with "createSvgaTask key empty".